On the transaction details screen, tapping the receipt button can request the wrong receipt. If the receipt code changes while the listener stays the same, the click still sends the old code. The receipt request should always use the receipt code currently displayed.

In TransactionDetailsButtonSection, onReceiptClick is built inside remember keyed only on transactionDetailsListener. The lambda captures receiptCode at the moment it is created. If receiptCode changes on a later recomposition and the listener does not, Compose returns the cached lambda. onReceiptRequested then gets whatever code was current when the listener last changed. That code may be stale or null. onDetailsClick captures only the listener, so keying it on the listener alone is correct and can stay as it is.

The smallest fix is to add receiptCode as a second key to remember, so the lambda is rebuilt whenever either captured value changes. I could drop remember entirely, or read the code through rememberUpdatedState. Adding the key keeps the pattern already used in the file and is easy to read. The comments need updating so they no longer describe the stale behaviour. A test should render the section with one receipt code and then recompose it with a different code under the same listener. It should click the receipt button and assert that onReceiptRequested receives the new code. It should also cover a change from null to a value.